The cart-to-orders test, addedLineShowsInTheCartAndOncePaidInMyOrders, opens the product detail screen directly with a hand-built intent that hardcodes a product id and type. This skips the path a shopper actually takes, and it can silently pass even if the listing screen stops opening details correctly. The test should reach the product detail by choosing the "Gifts" section from home and tapping its first listed item, as a real user would.

Right now the test builds an Intent with "id" set to "104" and "type" set to "MP", then launches ProductDetailActivity from it. That ties the test to one catalog id and a type code that came from nowhere observable in the flow. It also means the accessories grid and its click handling are never exercised on the way to the cart. If the listing passed different extras, or the grid broke, this test would still be green.

I want to start from AccessoriesActivity instead. Home probably selects a section by writing KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET and KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET_VALUE into PreferenceHelper before launching the grid, so I'll set those to "1" and "Gifts" to mimic that. I could drive the actual home screen, but that pulls in much more UI for no extra coverage of this scenario. The grid loads asynchronously, so I have to wait until accessoriesRecycler has an adapter. Then I call itemCount on it, which probably lays out and asserts there are children, before clicking child 0. After that, follow(ProductDetailActivity.class) should pick up the started intent and build the detail activity from it.

What the test should pin down is that the first Gifts item really lands on a detail screen whose saveText fills in. The rest of the flow stays as it is: tapping buy, seeing the line in the cart, and after payment in My Orders. The only other edits needed are the imports for AccessoriesActivity and PreferenceHelper.